Several test classes each carry their own copy of the same small helpers. There is a tap that waits past xUtils' double-tap guard before clicking, a check that a media player of a given source is playing, and hand-built stored answers and works. The copies differ only in name (ReportTest calls its tap `click`), and one copy is an inline lambda. When the double-tap wait or the player check needs fixing, every copy has to be found and changed. I want each helper defined once and shared by all the tests, with test behaviour unchanged.

Right now ReportTest has its own `click(Activity, int)`. It calls `settle(350)` and then `performClick()`, because xUtils drops a second tap that comes within 300 ms. RegisterTest has a private `tap` that does exactly the same thing, next to private `type` and `toast` helpers. TakeTestTest skips the helper entirely and writes `settle(350)` before a `performClick()` on `standard_for_evaluation`. So the double-tap workaround exists in three forms. If the wait ever has to grow, one of them will be missed.

The same goes for the "is this source playing" check. ReportTest has `started(DataSource)`, which walks `players` looking for a `ShadowMediaPlayer` in the STARTED state. TakeTestTest writes the identical loop inline inside a `settleUntil` lambda. Building test data is duplicated too. ReportTest's `seedSpeakingAnswer` and MeTabTest's `practised` each fill in a `Store.Answer` field by field. `practised` also builds a committed `Store.Work` by hand and puts it into `store().works` itself.

My plan is to make one shared definition of each and point the callers at it. The tap and the data builders belong in TestSupport, which every test already static-imports. RegisterTest's private `tap` goes away in favour of the shared one, and ReportTest's `click` becomes calls to `tap`. The data builders become `storedAnswer(ans, time, secs)` and `committedWork(userId, wkId, wkType)`. `committedWork` takes the store lock and registers the work itself, so `practised` only has to add its question ids and answers. The player check is different. It depends on `players`, which TakeTestTest keeps, so I give `started(DataSource)` a home there as a static method and reuse it in TakeTestTest's own recording playback check. I considered moving `players` and the check into TestSupport as well. But the tracking of players belongs to the test-taking setup, and keeping it local is the smaller move.

There is a name clash to handle. ReportTest keeps `started(Intent)`, which unwraps the `QuestionRecord` from a launch intent. Java hides a statically imported method behind a member method of the same name, so an unqualified `started(answer)` would not find the DataSource overload. ReportTest therefore has to call `TakeTestTest.started(answer)` explicitly in both the speaking and writing report tests. Once that local method is gone, the `ShadowMediaPlayer` import in ReportTest becomes unused and should be dropped. The `ArrayList` import may be unused as well, which still needs a look. `DataSource` is still used, so it stays. In RegisterTest, dropping the helpers leaves `android.app.Activity` unused. Its `ShadowToast` import, and whether `type` and `toast` have shared equivalents, need checking against what TestSupport gains.

While I am in TakeTestTest, I can route its page opening through `open(next)` instead of a direct `Robolectric.buildActivity(...).setup().get()`. Opening would then go through the same helper as everywhere else, and the `Robolectric` import there is no longer needed. Probably `open` does more bookkeeping than the bare build, which is the point of sharing it. I should confirm it still hands back a `NewTopicActivity`.

The shared `tap` must keep the same settle before it clicks, or taps fired quickly one after another will be swallowed by the 300 ms guard. The report test shows this risk most clearly, since it taps error analysis, all analysis and continue in sequence. `storedAnswer` must set all three fields the old code set. `committedWork` must still mark the work as committed. No new test is needed. The check is that the existing report, take-test, registration and me-tab tests pass unchanged. That pins down that each shared helper behaves like the copies it replaces, including the answers and intents the report tests assert on.